Several upload screens repeat the same two steps before each send: close the picked file's stream, then open it again from its uri. That is because a send reads the stream to the end and closes it. This duplication is easy to get wrong and the screens use different close helpers. The reopen-before-send behaviour should live in one place so every screen handles it the same way.

Today, in the birthday-wishes send loop, each entry calls closeStream on getFile() and then setFile with getContentResolver().openInputStream(getUri()). Other screens do the same with closeStream or closeQuietly. FileDataModel exposes getUri only to support this dance, and its constructor comment tells screens to reopen from the uri themselves. I'll move this into FileDataModel as one method that takes a ContentResolver. It closes the current stream if it is non-null, logs any IOException from close, then opens a fresh stream from uri. It lets FileNotFoundException propagate, as the inline openInputStream call did.

Once every caller uses the method, getUri has no remaining users and can go. The constructor comment needs updating to point at the method. Unlike the other screens, this one has no null check before reopening, so the method itself has to tolerate a null stream. A test should check that repeated sends each get a fresh, open stream from the uri, that the previous stream gets closed, and that a null file does not throw.